The shared helpers that read and write the saved list of unlocked song names are named as if they only serve the easy level. Yet the medium, hard, achievement and challenge code all use them too. That misleads readers. They should get neutral names that fit every difficulty, with behaviour unchanged.

Common has two helpers, getNameListEasy and setNameListEasy. They take a preferences file name and a key, then read or write a Gson-encoded list of names. Nothing in them depends on the easy level. The doc comment says each prefName opens its own file. EasyFragment, MediumFragment, HardFragment, AchivementDialog and PlayChallengeActivity all call them with their own "remind_*"/"list_*" pairs. The "Easy" suffix is simply wrong. I will rename them to getNameList and setNameList rather than add per-difficulty wrappers. Wrappers would duplicate logic that is already parameterised.

The stored keys and file names do not change, so existing saved progress still loads. Every call site has to follow the rename, including the two assertions in ChallengeGameActivityTest. Those tests still check that a finished round stores "Ode to joy" under remind_easy/list_easy, and that an abandoned game leaves the list empty. No new behaviour needs pinning down.